The binding types used to inflate the menu header layout have unclear numbered names (SingleTextBinding3 and its concrete subclass) that say nothing about the layout they serve. The favorites header and menu adapters should refer to binding types named after the menu_header and list_item_menu layouts, so readers can tell which layout each binding belongs to.

Right now FavoriteHeaderAdapter inflates R.layout.menu_header through DataBindingUtil.inflate and types the result as SingleTextBinding3. MenuAdapter does the same for its header, and it uses MenuItemBinding6 for list_item_menu. Nothing in those names ties them to a layout, so finding the binding for a layout means guessing. I am renaming the abstract class to MenuHeaderBinding and its final subclass to MenuHeaderBindingImpl, so each name matches its layout, and I am moving the files to match. MenuItemBinding6 becomes ListItemMenuBinding. This is a rename only. The constructors, the single TextView field and the slot mapping stay as they are.

Every import and type annotation has to follow the rename, in this adapter and in MenuAdapter. Whatever maps the layout id to the concrete binding class probably needs updating too, or inflation will break at runtime even though the code compiles. This adapter reads menuHeaderBinding.textView, but the binding class declares its field as text, so I need to check how that reference resolves. A test should inflate menu_header and list_item_menu through DataBindingUtil. It should check that the results are MenuHeaderBinding and ListItemMenuBinding instances and that the header's TextView is non-null.